Grape preference bands, and other code that calls the REST interface, still use the project's own network.ApiResponse wrapper. The call sites should work directly with the standard Retrofit response type. That way the project keeps a single response abstraction and call sites read like ordinary Retrofit code.

In GrapePreferenceBand, the grape deepdive request is stored in an ApiResponse<GrapeDeepdive> that starts as null. An IOException is caught and ignored. If a response exists, its public body field is read into deepdive. The band is meant to come out the same once this moves to retrofit2.Response. Retrofit's Response exposes the payload through body() rather than a field, so the import, the local variable's type and the body access all change together. The null-check on the response and the swallowed IOException stay as they are, so a failed request still leaves deepdive at its earlier value.

This is a project-wide migration. TastePreferenceBand, the checkout wrapper holders, the explore and wishlist bands, PriceAvailabilityHelper and the sign-in task switch types the same way, and presumably the rest interface's declared return types change with them. I still need to check whether anything else reads .body as a field or depends on ApiResponse. A test should pin down two cases for this band: a successful deepdive fills in the grape data, and an IOException still yields a band with a null deepdive.